For non-custom line types, getWidth on a line format always returns 0, whatever width was set, so a width set with setWidth does not read back. Getting the width should return the value in points that was stored, so round-trips and layout code see the real line width.

Right now getWidth returns lineWidth for custom types (64 and up), but for other types it calls Units.pointsToPixelsRounded(lineWidth). lineWidth is an int, and overload resolution widens it to the long overload. That overload reads its argument as a packed pair of floats, not as a scalar, so every width comes out as 0. The storage side is fine: setWidth goes through applyWidth, which stores Units.pointsToEighths(clamped) for non-custom types. So the getter needs the inverse of that, eighths of a point back to points. Casting to pick a different pixel overload would still be wrong, because the stored value is in eighths, not points.

I'll use Units.toBorderWidth for that inverse. I still need to confirm it divides by eight and returns the double that getWidth expects. The custom-type path and the parent fallback stay as they are. The comment in applyWidth that says getWidth uses pointsToPixelsRounded needs updating too. A test should set a non-custom width, for example a whole or half-point value that eighths represent exactly, and check that getWidth returns it. It should also check that a custom type still returns the rounded whole number.